Our bottom-sheet dialogs have drifted apart. They extend different base classes, and each one calls the shared BottomSheetMain with its own parameter names for the modifier, background and padding. The hint dialog, BottomDialogDocHint, is also hard to read: it relies on modifier helpers with opaque one-letter names. We want every bottom dialog, this one included, to share one base dialog class and one set of BottomSheetMain parameters, using the standard Compose modifiers. The dialog must look and behave exactly as it does today. This makes the dialogs easier to maintain and stops the wrapper's API from drifting again.

BottomDialogDocHint extends DialogBase, imported from app. It passes BottomSheetMain a contentModifier built from Modifier.h() and .d(rememberScrollState()), plus a padding argument. The title Text, the subtitle Text and the GreyButton each use .g(1.0f). What these one-letter extensions do is unclear from their names. From how they are used, h() and g(fraction) probably fill the width and d() probably scrolls vertically. Several other bottom dialogs are moving to a shared dialog base in org.fenromex.ui.dialogs, and all of them to BottomSheetMain parameters named modifier, backgroundRes, sidePaddingRes and bottomPaddingRes, so this dialog has to follow.

I'll import BaseBottomDialog under the alias DialogBase rather than edit the class header. That keeps `: DialogBase()` and everything using the inherited dialog untouched, and it matches how the camera-hint and doc-name dialogs alias their old base names. Then I'll replace the opaque modifiers with fillMaxWidth() and verticalScroll(rememberScrollState()) on the sheet, and with fillMaxWidth(1.0f) where g(1.0f) appeared. I'll rename contentModifier to modifier and padding to sidePaddingRes, keeping R.dimen.Common_Padding_16dp. I'll drop the now-unused d, g and h imports. I'm keeping the fraction argument of 1.0f so the change reads as a one-to-one substitution.

Edge case: in the title Row, fillMaxWidth(1.0f) is followed by weight(1f). The weight has to stay, so the title only takes the width the close button leaves. Other users of the old base class and of BottomSheetMain's old parameter names still need a look. A test, or a manual check, should confirm that the sheet scrolls when the content is tall, that the title doesn't push the close button off-screen, that the horizontal padding is still 16dp, and that both the close icon and the grey close button dismiss the dialog.